The explain and rank screens reach their views through binding fields with single-letter names like `a`, `b`, `m` and `y`. Nobody can tell which field is the search icon, the banner, or the third item's score. That makes these fragments hard to read and easy to break: wiring a click listener or an image load to the wrong slot would go unnoticed. The binding fields should carry the same names as the view ids in the layouts. The fragments should then read clearly. What each screen shows and does must not change.

Today `FragmentExplainBinding` declares final fields `a` through `F`. A hand-written constructor fills each one with `findViewById` against a layout id. `ExplainFragment` uses those letters everywhere: `m` is the banner, `a` and `b` get the stat events, `c` to `l` get click listeners, and the Glide loads and `setText` calls write into `c`–`f` and `n`–`F`. `RankFragment` does the same with `a` for the tab layout and `b` for the view pager. The ids already have meaningful names such as `bannerExplain`, `ivExplainSearch`, `tvExplainScore3` and `tlRank`. Only the Java field names hide them, and why they were lettered like this is unclear.

The fix is to name each binding field after its layout id, so that `mDataBinding.bannerExplain` or `mDataBinding.tlRank` says what it is. I could keep the letter fields and add descriptive getters or aliases beside them. That would leave two names for every view, and the letters would still invite misuse. A straight rename is clearer. I'm also removing the constructor that calls `findViewById`, along with the `View` and `R` imports it needed. The fields become plain public fields named like the ids, which is the shape a data-binding class normally exposes. The fields stop being final as a result. How they get populated when the fragment inflates its layout still needs a look, so that nothing ends up null at runtime.

The main risk is getting the mapping wrong. I have to follow the old constructor exactly:
- `c` through `f` are `ivExplainImg1`–`4`, and `g` through `j` are `ivExplainKind1`–`4`.
- `k` is `ivExplainMore` and `l` is `ivExplainSearch`.
- `n` through `q` are the dates.
- `u` through `x` are the look counts, `y`, `z`, `A`, `B` are the names, and `C` through `F` are the scores.

A slip here would still compile, because many fields share a type. For example, a name could land in a score TextView, or a click listener could be set on the wrong image. So I'm checking each fragment call against the id that constructor assigned, not guessing from the letter order.

In `ExplainFragment` the behaviour must stay identical:
- The banner gets the same adapter, the same gallery effect `(0, 0, 0, 1f)`, auto-loop and start.
- The two ad frames get `statEvent1`, and the same ten views get `this` as their click listener.
- The four item slots take data through `isHave(index, datas.size())` exactly as before.

Only the receiver names change. In `RankFragment` the tab setup order must stay as it is. The existing comments explain why: custom tab views are applied after `setupWithViewPager`, and the first tab's underline is shown by hand before the listener is added.

Other places probably still reference the lettered fields, such as the click handling in `onClick` for these fragments, other fragments, or adapters. Every use of `mDataBinding` with a single-letter field has to be found and renamed. The compiler will flag the remaining ones once the old fields are gone. The other binding classes that change alongside these may deserve the same treatment, which I'll check as I go.

For verification, the build compiling is the first check. A UI test on the explain screen should confirm:
- the search icon, the four kind icons and the more icon each trigger their own handler;
- the four item images, names, scores, look counts and dates appear in the matching slots for items one through four;
- the banner auto-plays.

On the rank screen, a test should confirm the tabs are populated, bound to the pager, and that the first tab starts with its underline visible.